The fetch coroutines that look up a title and hand the result to the IMDb view model are hard to read. Their constructors, `create`, `invoke` and `invokeSuspend` take parameters with meaningless names such as `dVar`, `j0Var`, `obj` and `str`. The Hay fetch also copies `this.viewModel` into a local alias that adds nothing. Anyone tracing the path from fetched value to query update to parse has to decode these names first. I want the Hay fetch, and its sibling fetch coroutines, to read clearly, with names that say what each value is. Behaviour must stay exactly as it is.

`HayFetchCoroutine` builds a URL from `getHayBaseUrl()`, the query and a trailing slash, then fetches it with Jsoup. It selects `getCssQuery()` and reads the `getResultAttribute` attribute into a local called `str`. After a not-null check it passes that value to `ImdbViewModel.updateQueryFrom` and then to `parseImdb` with the activity. Any exception is caught and swallowed, so the coroutine just returns `Unit.INSTANCE`. The parameter names around this say nothing useful: `dVar` is the completion continuation, `j0Var` is the coroutine scope, `obj` is the resumed result and the value passed to `create`, and `unused` is the caught exception. There is also a local `imdbViewModel` that is only an alias for `this.viewModel`.

The problem is readability, not a fault in the logic. I plan to rename the values in place. `dVar` becomes `completion`, `j0Var` becomes `scope`, `obj` becomes `result` in `invokeSuspend` and `value` in `create`, `str` becomes `found` for the extracted attribute, and `unused` becomes `ignored`. I will also drop the alias and call `updateQueryFrom(this.viewModel, found)` directly. That is the same reference the alias held, so nothing changes. I could pull the shared Jsoup connection chain into a helper on the view model, since Hay, Vex and Search repeat nearly the same builder. That would change structure and call paths, though, and I want this step to be purely cosmetic so it is easy to check. Deduplicating can come later.

Some things must stay exactly as they are. The `label != 0` guard must still throw `IllegalStateException` with the same encoded message argument, and the encoded argument calls in `header` and `checkNotNullExpressionValue` stay untouched. The order of the two calls also stays: `updateQueryFrom` runs before `parseImdb`, as the existing comment says, so `currentQuery` updates even if the parse later fails. The catch still covers the whole block, including the not-null check. The only behavioural risk in a rename is a typo that shadows a field, for example naming the constructor parameter `viewModel` and then assigning it to itself. So I need to write `this.viewModel = viewModel` and `this.query = query` explicitly.

For consistency I will apply the same renames to `VexFetchCoroutine`, `SearchFetchCoroutine` and `ParseFetchCoroutine`, so that `completion`, `scope`, `result` and `found` mean the same thing in all of them. In `SearchFetchCoroutine` the empty-string branch keeps its logic; only the variable name changes and the local `imdbViewModel` alias is dropped. In `ParseFetchCoroutine` the `Ref.ObjectRef` parameter becomes `fixquery`, matching its field. Any other coroutine classes with the same shape probably deserve the same treatment, and I still need to check for them.

No behaviour changes, so the existing build and any current tests are the main check. If a test can stub the Jsoup fetch, it should pin down three things. The extracted attribute value goes to `updateQueryFrom` and then to `parseImdb` unchanged. The query update happens before the parse. A thrown exception leaves the view model's LiveData alone and still returns `Unit.INSTANCE`.